After rotation or any other activity recreation, AdminActivity ends up with duplicate admin screens, because a fresh AdminFragment is added on top of the one the system restores. Recreating the activity should leave exactly one admin fragment in its frame. ServiceActivity has the same problem.

In onCreate, AdminActivity always creates an AdminFragment and adds one to R.id.admin_frame, even when it is being recreated. The FragmentManager already restores fragments from saved state at that point, so each recreation stacks another instance into the container. There is also a mismatch: the code adds one new AdminFragment but calls show on a different instance that was never added. So the show call does nothing useful on the fragment that is actually in the container.

The standard fix is to run the transaction only when savedInstanceState is null and otherwise trust the restored fragment. A findFragmentById check would also work, but the null check is simpler and matches how the framework expects it. I also keep one local instance and use it for both add and show. ServiceActivity gets the same treatment. A test should rotate or recreate the activity and assert that the container holds exactly one fragment of the expected type.